RecommendPaperFilter implements the raw, untyped RxJava Function, so its apply method takes and returns Object. That forces an unchecked cast on each of its elements, and it forces the repository to keep a typealias and an explicit cast just to pass the filter to map. The filter should state its real input and output types: recommendation responses in, News out. The compiler would then check the call in getRecommendations, and no casts would be needed there or inside the filter.

Right now RecommendPaperFilter implements io.reactivex.functions.Function with no type arguments. apply(Object) casts its argument to a raw List and walks it as an Iterable of RecommendPaperResponse through an unchecked cast. The final kept list is also raw. The logic is sound: transform each response to News, drop items whose id equals excludedId, then keep the ones that suit paperType in input order. The only problem is that the types are erased. For that reason the Kotlin side declares a private RecommendFilter typealias and casts the filter instance to it inside getRecommendations. That cast is unchecked, so a mismatch would only show up at runtime.

I want to parameterize the class as Function<List<? extends RecommendPaperResponse>, List<? extends News>>, so apply takes the response list directly and the loop needs no cast. I'm choosing wildcards over exact List<RecommendPaperResponse>/List<News> because Kotlin's read-only List is covariant. I expect the wildcard types to line up with Kotlin's List<RecommendPaperResponse> from the API and the Single<List<News>> return, so the cast can go. I'll also type kept as ArrayList<News>. With the types fixed, the typealias in the repository is dead, and I'll remove it along with the cast. The filtering logic and its order dependence on ContentType stay untouched. A test should feed a mixed list, including one item with the excluded id, through getRecommendations. It should confirm that the item is dropped, that order is preserved, and that the code compiles without the cast.